The MDM fallback for restarting Bluetooth looks up the Headwind MDM API in the wrong place. Both restart paths lazily build a Koin instance and cast its registry to the API type. Instead they should get the API that HeadwindMDM itself provides, so a restart via MDM can actually reach a connected MDM.

Today BluetoothRestarter creates `Koin.instance` with `Koin(16, false)` if it is null. It then casts `Koin.instance.instanceRegistry` to `IMdmApi?` and throws `MDMException(4)` when the result is null. BluetoothRecovery.restartByMdm does the same. A DI container's instance registry is not the MDM service binding, so the cast probably never yields a working API. The Koin object is created only as a side effect of looking the API up. HeadwindMDM is already imported in both files, and the MDM connection lives there. So I'll take `HeadwindMDM.getInstance().api` and keep the `?: throw MDMException(4)` contract unchanged. Callers that catch the exception and log a thrown MDM restart still behave as before.

Once nothing else uses the `IMdmApi` and `org.koin.core.Koin` imports, they can go. The RemoteException handling around `restartBluetooth()` stays as it is. It still needs checking whether anything else in the project relied on this Koin bootstrap. I'd also confirm that `getInstance().api` returns null when the MDM is not connected rather than throwing. A test should pin down two cases. When `api` is null, MDMException(4) surfaces. When it is non-null, `restartBluetooth()` is called on it.